Notifications from the device are not switched on reliably when its notify characteristic carries more than one descriptor. If a peripheral lists a user description after the client configuration descriptor, the app can write the enable value to the wrong descriptor, and no data ever arrives. Notifications should be enabled at the client configuration descriptor wherever it sits among the descriptors. The simulated test peripheral should also present such a layout so this case is covered.

Right now `connectPeripheral` builds a service whose ffe1 characteristic has exactly one descriptor, the 2902 client configuration, with its UUID written inline. With only one descriptor, any way the callback picks one gives the right answer, so the test host cannot catch the case where a real device also has a 2901 user description. I'll add a readable 2901 descriptor after the 2902 one. My guess is that the existing `descriptorUUID` in the callback is derived in a way that can land on the later descriptor, and placing the extra descriptor after is what would expose that. The fix on the app side looks up the 2902 descriptor by UUID first and falls back to `descriptorUUID` only when that lookup returns null. This keeps devices without a standard configuration descriptor on the old path instead of dropping them.

I'll pull the 2902 UUID into a public `CLIENT_CONFIG_UUID` on `AppHost`. That way the test can fetch the same descriptor the peripheral was built with, rather than repeating the string. The javadoc should also mention the new descriptor. The test should connect through `connectPeripheral` and then get the ffe1 characteristic from the first discovered service by `WRITE_UUID`. It should assert that the descriptor's value equals `ENABLE_NOTIFICATION_VALUE`, which proves the write went to 2902 and not to the user description.